The view-binding classes for the app's screens and dialogs find their child views through a helper called e2.e_2.B. The name says nothing about what it does, so anyone reading or changing these classes has to go and look it up. These classes should do their required-view lookups through the standard view-binding library call, so the code reads like ordinary generated binding code. Nothing the user sees should change: the same views are required, the checks run in the same order, and the same view is named when one is missing.

Right now ActivityMainBinding's bind method gets permissionButton, permissionDialog, permissionHintView, recyclerView, swipeRefreshLayout and placeholderView one at a time through e2.e_2.B(root, id). Each result is cast and null-checked. The int id is assigned inside each call, so when a lookup returns null, id still holds the view that failed. From the call sites, e2.e_2.B appears to be a find-child-by-id lookup, which is the same job as androidx's ViewBindings.findChildViewById. Its name hides that, though. I'd still confirm it has no side effects or special behaviour before swapping it out.

The fix is to replace the helper with ViewBindings.findChildViewById(root, id = ...) and import androidx.viewbinding.ViewBindings. I'm not adding a shared wrapper, because a wrapper would just recreate the same indirection. Everything else in the method stays as it is: the nesting order, the casts, the `id =` assignment inside the argument, and the ConstraintLayout root cast. Keeping these matters because the lookup order decides which missing view the exception names. permissionHintView still has to be present even though no field keeps it.

The same swap applies to every binding class that uses the helper, including ActivityLegendBinding, ActivityPaletteBinding and both factories of DialogColorBinding. Once no call sites remain, I should check whether e2.e_2 can be removed and whether the viewbinding dependency is already on the classpath. For tests, inflating each layout should still succeed and return the correct views. A layout with a required view stripped out should throw a message naming that view's id, and with several views missing it should name the first one in the current lookup order.